Several list adapters, including the nursery list adapter, fill their rows through view-holder calls with one-letter names such as q, r, m, s, o and g. You cannot tell from a call whether it sets text, colour, background, visibility or a click registration. That makes the binding logic hard to review and easy to get wrong. The adapters should bind their rows through the holder's clearly named operations, with exactly the same on-screen behaviour: the same texts, colours, backgrounds, visibility rules and the click registration on the "苗圃未定位" location label.

Right now the adapter's convert method runs most row updates through single-letter methods on the holder. From the arguments I can read what each one does. q takes a view id and a string, so it sets text. r takes a resolved colour int, so it sets text colour. m takes a drawable resource, so it sets the background. s with true shows the edit-mode status badge. o with false hides that badge outside edit mode. g takes only the id of tv_one_location and registers it for child clicks when the tab status is exactly "苗圃未定位". The names themselves say nothing. Why they look like this is unclear, but a reader has to work out each call from context.

The fix is to call the holder's named API directly: setText, setTextColor, setBackgroundRes, setVisible, setGone and addOnClickListener. I considered keeping the short calls and adding comments, or writing small local helpers in the adapter. Both leave the opaque calls in place or add another layer, while the named methods already exist on BaseViewHolder and every other BaseQuickAdapter user in the project can read them. It has to be a strict one-to-one rename, with no restructuring of the branches. That way the behaviour review stays simple.

The mapping has to stay faithful in one spot that looks odd. The badge is shown with setVisible(true) but hidden with setGone(false), not setVisible(false). These two are not mirror images: setVisible(false) would probably leave the badge as INVISIBLE and still taking up space, while setGone(false) removes it from layout. I keep exactly what the code does now, show through the s mapping and hide through the o mapping. The same pairing appears in the other adapters, for ll_count_down, tv_task_num, ll_delete_all and tv_level_name, so I keep it there too.

One edge case needs checking before I trust the rename. setText is probably overloaded for a CharSequence and an int string resource. The no-pass count is already wrapped in String.valueOf, so that call is fine. The other counts go straight in: getTotal_onsale_count, getTotal_review_count and getTotal_forsale_count. I need to confirm that those getters return strings. If any returns an int, setText would treat it as a resource id and probably crash or show the wrong text. getName is passed the same way and the comment already says it must not return null. I am not changing the null handling of getTab_status or getInspection_status. "P" is still matched with equalsIgnoreCase and the status text with equals.

The same rename applies in VideoPromotionAdapter, SearchTreeTSelectCityAdapter, AskToBuyingAdapter, TreeDetailTrendsAdapter and probably other adapters still using the short names. I'll search the project for remaining holder calls of the form helper.q(, helper.r(, helper.m(, helper.s(, helper.o( and helper.g( so none are missed. I also need to confirm the project compiles against a BaseViewHolder that exposes the named methods with the same argument shapes.

A test should bind rows through the adapter and check several things. In edit mode, tv_status is visible, reads "已核验" with the green colour and verified background for "p" or "P", and reads "未核验" with grey and the unverified background for anything else, including null. Outside edit mode, tv_status is GONE. A no-pass count of zero makes tv_vip_fail_count and tv_vip grey, and any other value makes them red. tv_one_location is registered as a child-click target only when the status is exactly "苗圃未定位". The three count fields show their strings as literal text.